The main activity repeats the same canvas-layout dispatch in several places, and two branches that reload device history and the auto-play flag are identical copies. The config reader also wraps a single channel-count check in a loop that only ever runs once. This makes the code harder to read and easy to get out of sync. Simplify it without changing any behaviour.

In AcMain, the handler that resizes rlVideo then walks an if/else chain over CANVAS_4_4, CANVAS_6_6, CANVAS_9_9, CANVAS_16_16 and the enlarged 4/6/9/16 modes. It calls the matching Canvas method and passes bigSizeIndex for the enlarged ones. That chain probably duplicates what ResetLayout already does, so I want to call ResetLayout there instead. First I need to check that ResetLayout covers every one of those cases, passes bigSizeIndex the same way, and adds no side effects that would be wrong at this point. Separately, the CANVAS_6_6 and CANVAS_9_1 branches both call Config.ReadDeviceListHistory and Config.readAutoPlay, so I can join them into one condition with an OR.

In Config, the loop runs from j = 4 while j <= 4 and j < value.length. It executes at most once, only when value.length is greater than 4, and only value[4] is compared against "8", "4", "16" and "32". A plain length guard followed by direct indexing does exactly the same thing. A test should confirm that a record whose value[4] is "8" yields an 8-channel DeviceInfo, that a record with too few fields yields nothing, and that a "4" in the address, user or password field creates no device.